When a co-applicant uploads their Aadhaar through the Aadhaar upload screen (opened with FROM_CO_APPLICANT set to true), the picked file must not end up on the signed-in applicant's own personal-details record. Today nothing guards this flow. A regression that writes the co-applicant's photo into the applicant's aadharFile would go unnoticed and silently corrupt the applicant's KYC data. We want a Robolectric test that runs the co-applicant upload end to end and confirms the applicant's stored Aadhaar file is unchanged afterwards.

The existing AadhaarUploadJobTest covers the applicant's own flow. It signs in, drives the upload form and checks that the next button leads to PanKycActivity. Nothing exercises the co-applicant variant, where AadhaarUploadActivity is started with the FROM_CO_APPLICANT extra. The personal-details state lives in PersonalDetailsStore as a lazily created singleton, so an upload screen could easily write into personalDetail.aadharFile no matter whose document it is. I want a test that would catch that.

Only the test file changes, so the plan is one new test. It signs in and calls loadPersonalDetails so the store holds a real record, then saves the current aadharFile as a baseline. That value may well be null, and assertEquals handles that fine. Next it grants camera and storage permissions, builds the activity with the co-applicant intent and finds the AadhaarOnlineKycFragment2 binding. It taps firstContainer, chooses the camera option from the dialog (lytCameraPick), and feeds back a small JPEG-header file through receiveResult on the pending activity-for-result intent. Going through the real click path is better than calling the fragment's result handling directly, because it uses the same wiring a user would hit.

I need two things pinned down. First, the upload really finishes: waiting for fourthText to appear shows the flow got past the photo step, so the test isn't passing just because nothing ran. Second, the store's aadharFile still equals the saved baseline. Comparing against the saved value, rather than asserting null, keeps the test valid whether or not the signed-in user already has an Aadhaar on file. The import for PersonalDetailsStore has to be added. Whether the production code already behaves this way still needs a run to confirm.